The home screens read and write the daily-motto index and look up the installed version code through a helper reached as `com.afollestad.materialdialogs.g`, with methods named `a` and `b`. The names say nothing about what they do, and the helper sits inside a dialog library's package. We want these calls to go through a clearly named utility of our own, with the same behaviour for motto rotation and upgrade prompts.

Right now `SystemFrameActivity` calls `g.a(this, "MOTTO_INDEX", 1)` to read the stored index, with 1 as the default. It fetches that motto from `ContentDao`, then stores the next index through `g.b`. The next value is computed as `motto == 100 ? 0 : motto` and then pre-incremented, so 100 wraps to 1 and anything else advances by one. The one-argument `g.a(this)` supplies the installed version code, which is compared against `latest_version_code` to decide whether to show the upgrade notice. Why these are named `g`, `a` and `b` is unclear. Tying our preference logic to that package is fragile and hard to read.

I'll route these calls through `AppUtil` in our framework util package. It has `getPref`, `putPref` and `getVersionCode`, with the same signatures, so the arithmetic and the comparison stay exactly as they are. The same swap is needed in every activity that imports `g`: MainActivity, ChineseActivity, BiologyActivity, PoliticsActivity, ChemistryActivity, HistoryActivity, GeographyActivity, and probably others.

`getPref` and `putPref` still need a look to confirm they use the same preference file and key as before. Otherwise users' stored index would silently reset to 1. Tests should pin down four things: the default of 1 when nothing is stored, 99 storing 100, 100 storing 1, and the upgrade branch firing only when the remote code is strictly greater.